A finished download whose package name is still unknown (the packagename column is empty in the downinfo table) should still show up correctly in the file manager list. Today the test only covers rows that have an empty string stored there. Such rows come, for example, from a download that was never installed. The app needs to cope with them without failing.

In the older-screens test, I currently insert the finished package into downinfo with packagename set explicitly to ''. That hides the real case, where a finished row has no package name yet and the column is probably null. DownFileListLoader reads the name with c.getString(4) and puts it straight into the row map. With a null there, any later code that compares or displays "packagename" would likely fail or behave oddly. The loader now turns a null into "", so the rest of the list keeps seeing a string.

For the test, I drop packagename from the insert so the column takes its default. I also reword the comment to say the name is not yet known. The existing checks, that DownFileList starts and does not finish and that the package is listed, then pin down that a null package name is tolerated. I leave it to the loader change to make that pass, and I do not stub anything in the test.